The click-tracking call decodes its empty 200 response body with a serializer taken from kotlinx.serialization's internal package, which is not public API and can break when the library updates. It also builds its transport-failure result with the old field names, which no longer match the networking result type after its fields were renamed. It should use the public Unit serializer and the current field names so it compiles and keeps working.

Today trackClickSafeApiCall decodes only a 200 response, passing the body or an empty string to heliumJson.decodeFromString with UnitSerializer.nullable, imported from kotlinx.serialization.internal. Other codes in the 2xx branch give null. That internal class is not part of the supported API, so I am switching to Unit.serializer().nullable from kotlinx.serialization.builtins. I am not writing a custom serializer, because the built-in one is the public equivalent. Decoding behaviour should stay the same: a missing body on a 200 is still passed as an empty string. A SerializationException should still surface as a JSON parsing failure, though that handling is not part of this edit.

ChartboostMediationNetworkingResult.Failure now takes httpStatusCode, responseHeaders, chartboostMediationError and cause in place of code, headers, error and throwable. So the catch block's named arguments have to be renamed, and its mapping logic stays untouched: -1, null headers, CM_NO_CONNECTIVITY only for UnknownHostException, CM_UNKNOWN_ERROR otherwise, with the throwable passed as cause. The trackEvent and impression helpers need the same edits. Any other code that reads these fields probably needs a look too. A test should pin down that an empty 200 body decodes without error, and that an UnknownHostException maps to CM_NO_CONNECTIVITY with the throwable kept as cause.